When the text-question rows in the chat's e-signature form scroll and get recycled, the answer field fires its change handling more and more times per keystroke. Every rebind should leave exactly one active listener on the answer field, so edits are handled once and not against stale state.

Right now, each call to the bind path in TextQuestionViewHolder builds a new TextChangeWatcher(5, this) and adds it to binding.etAnswerResponse. The old watcher is never removed. Because the view holder is reused for different questions, every rebind stacks one more watcher on the same EditText. A single keystroke then sends its change event through all of them. That probably means repeated dispatches and extra work on each edit.

My fix is to create one watcher as a field when the holder is built. On each bind I remove it and then add it again. Removing a listener that was never added does nothing, so the first bind works too. The watcher holds the holder itself and not the question, so one instance can serve every bind. I still need to check that it reads the current question from the holder when it fires, and not a value it captured earlier. I could instead keep the last watcher in a nullable field, but that adds state for no gain. A test should rebind the same holder several times, type into the field, and check that the change is handled exactly once.